The climate sheet lets me choose seat heat or ventilation and which seats, but I can't change how strong it is. The level image next to heat and ventilation just sits there, and tapping it does nothing, so every command goes out at one fixed level. I want a tap on either level image to step the seat level 1, 2, 3 and then back to 1. Heat and ventilation should share one level, the images should show the current step, and the command I send should carry the level I picked.

The sheet already tracks a `seatLevel` and probably uses it when building the command, since the host test expects an `rce.heat` entry in `serviceParameters`. Nothing in the sheet ever changes that value, though. `showChoices()` refreshes the check marks for none, heat and vent and for the two seats, but it never touches `ivSeatHeatLevel` or `ivSeatVentLevel`. So the user has no way to change the level and can't see which one is set.

I'll give both level images the same click handler. It advances the level with `seatLevel % MAX_SEAT_LEVEL + 1` and then calls `showChoices()`, which is how the seat toggles already refresh the view. I'll also have `showChoices()` call `setImageLevel(seatLevel)` on both images so they always show the current step. The wrap-around gives 1→2→3→1, and a level that started at 0 would land on 1. I'm keeping one shared level, as the class comment will say, rather than separate heat and vent levels. The sheet only keeps one value, and the send path presumably reads just that one. I'm using a tap on the image rather than plus and minus buttons like the temperature control, because it fits the existing layout without adding views. `setImageLevel` only works if those images use level-aware drawables, which still needs a look. A tap while "none" is selected still changes the level. That's harmless because nothing is sent for the seats in that mode.

For the test, I'll extend the remote climate test. It picks seat heat, taps `ivSeatHeatLevel` twice from the first level, sends, and asserts that `serviceParameters` contains `{key=rce.heat, value=3}` next to the temperature check.